When several local notifications are pending, tapping any of them opens the app with the extra data of the first one instead of its own. Each notification should hand back its own payload, so the game can react to the notification the user actually tapped.

Right now NotifyReceiver builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by request code and intent identity, and extras don't count. Every notification therefore resolves to the same PendingIntent, and the extras stay whatever the first one carried. I'll use the alarm's row id (alarmId) as the request code so each notification gets a distinct PendingIntent. I'll add FLAG_UPDATE_CURRENT so a reused id picks up fresh extras rather than stale ones. Making the action unique would also work, but the code already sets a fixed "resume.notification" action, and the request code is the cleaner key. Casting alarmId to int is fine for realistic row counts. While I'm in this method, I'll also close the adapter after the try/catch, since it's currently left open.

The test should pin down the payload, not just the sound. After showing the second notification, its contentIntent's saved intent must carry "extraDataNotification" equal to {"from":"second"}, not the first notification's data.